Across the activities, every network call first assigns `NetworkUtil.getInstance()` to a throwaway local named `net` and then calls `postRequest` on it. This adds noise and is repeated many times. The calls should read as a single direct call on the singleton, with request behaviour unchanged.

In the login handler, and in the supplier, message and main screens, each request builds its parameter map or passes null, stores `NetworkUtil.getInstance()` in a local `net`, and calls `net.postRequest(...)` with the context, URL, map and an anonymous `RequestCallBack`. The local is never used again. It is a copy-pasted habit and does nothing.

I'll chain the call as `NetworkUtil.getInstance().postRequest(...)` at each site and leave the arguments and callbacks as they are. The context, URL, params and callback type stay the same, so nothing changes at runtime. It is still one `getInstance()` per request. I'm not moving the call into `BaseActivity` or a helper: that would be a bigger refactor, and the goal here is only to drop the redundant variable. Each site needs checking that `net` has no later use before deleting it. Compiling catches any miss. I'd add no new test. A quick login smoke test confirming the `MainActivity` intent still fires is enough.